The animation-loading code in the read-chip screen carries dead weight. It builds a Bundle of appId, hashedAPIKey, timestamp and lang that nothing uses, and looks up the read-chip animation view in onCreateView without ever using it. The image-result callback also uses parameter names that misdescribe the values, such as calling a JSON animation an "imageBuffer". Please tidy this up, matching the same cleanup in the MRZ scan intro screen, without changing what the screen does.

When arguments are present, the fragment picks an image path such as "AN_PASSPORT_READCHIP", logs event code 9, and asks SSBDAPIHandler for "GetImage". The listener plays the returned data on readChipAnimationView only when the status is 0, the payload is non-empty, the format is "JSON" and getView() is not null. Just before that, a Bundle is filled with the four credentials and never handed on. Later, onCreateView fetches the same LottieAnimationView into a local that is never read. Neither has any effect, and both suggest wiring that does not exist.

I will delete the Bundle and the unused local outright rather than try to give them a purpose. Nothing here needs them: the handler already receives the values directly. For onResultFound, the parameter names statusCode, errorStage, isExpire, retryVal, format and imageBuffer read like an error or retry response. I will rename them to code, remarks, upToDate, version, fileType and file, which fit what this callback delivers, and use the same names in IntroScanFragment so the two listeners read alike. Only the names change. The checks and the calls to setAnimationFromJson and playAnimation keep the same logic. The Locale lookup and its empty zh/CN branch stay in this fragment, so the Locale import stays too. In IntroScanFragment, the Locale local goes away, so its import has to go as well.

Behaviour should not change at all. A test should confirm that a code-0, non-empty "JSON" result still starts the animation. It should also confirm that a non-JSON type, an empty payload, or a null view leaves the animation untouched.